PromptSheetTest expects five category tabs once the prompt sheet is shown. It relies on the view model's categories being loaded implicitly when the sheet appears. The test should make sure the categories are loaded before it checks them, so its assertions stay reliable.

Today the test builds the view model from an ApplicationHelper and a c_2 preference wrapper, then sets the sheet content. It idles the main looper five times and reads viewModel.categories.value, expecting five entries that all appear as tab texts. The comment says the load ran when the sheet showed. That only holds if the composition actually triggers the load and it finishes within those looper idles. If the load is asynchronous or is triggered somewhere else, categories can still be empty when the assertion runs.

My fix is to call viewModel.load() under runBlocking right after building the view model and before setContent, so the data is there before anything is composed. I'll import runBlocking and change the comment so it no longer claims the sheet drives the load. The test should still check that there are five categories and that every one shows up as a tab. I should also check that load() being called again from the sheet does no harm.